The title bar's bookmark button misbehaves. Bookmark create and delete requests build their API path from the site key, but the API expects the signed-in user's ucode there. While a request runs, the loading spinner is looked up across the whole window, and that window has other views with the same id: the activity's overlay and the slide menu's spinner. So the wrong spinner can be toggled.

The fragment also calls the request library and fragment APIs through short, unclear names. These should read as the normal Volley and AndroidX calls, matching the other screens being moved over in the same pass.

Today, clicking bookmark builds a MultipartEntityBuilder and picks the create or delete branch from isBookmarked(). It then sends an EntityApiRequest on the shared request queue from ImageCache. The API path takes siteInfo.getSiteKey(), even though the comment says local tables use getSiteLabel and the API path is its own thing. I'm switching that value to the user's ucode in lower case through siteInfo.getUcodeLowerCase(). I'm keeping the local variable name siteLabel so the branches that build the URI stay as they are. The comment gets rewritten to say the path uses the signed-in user's ucode, so nobody puts the site key back.

The spinner problem comes from activity.findViewById(R.id.progress_bar). It returns whichever view with that id it meets first in the activity's tree. The host window holds at least two others, the overlay and the slide menu's spinner, so showLoading can show or hide the wrong one. I could rename the id in the layout, but that touches other layouts and anything else that finds views by that id. The smaller fix is to search from this fragment's own root with getView().findViewById. This lookup probably runs in onActivityCreated, after onCreateView has inflated fragment_titlebar_content, so getView() should not be null there. That ordering needs to stay true. The other title bar buttons still use activity lookups, and I'm leaving them alone because their ids aren't reported as clashing.

The rest is renaming to the real library API without changing behaviour. o.b_2<String> becomes Response.Listener<String> and its a(...) method becomes onResponse. o.a_2 becomes Response.ErrorListener, with a(t) becoming onErrorResponse(VolleyError). The queue's b(request) becomes add(request), and p() in onCreateView becomes getActivity(). The bodies stay the same: the success path hides loading first, and the error path calls LoginActivity.checkSessionExpired before hiding loading, leaving bookmark state untouched. Other screens are getting the same import swap, so EntityApiRequest's constructor presumably needs to take the standard listener types. I still need to check that.

Some edge cases matter here. The listener comment warns that bookmark state must not change while a request is pending, or the wrong branch runs. Moving the spinner lookup doesn't change that, but showLoading has to keep finding the title bar's own bar, or the user might tap twice. Also, if the ucode is empty for a signed-out user, the path would be malformed. I should look at how isBookmarked and the click handler guard that case.

Tests should check that the bookmark request URI carries the lowercased ucode and not the site key, for both create and delete. They should check that showLoading(true) and showLoading(false) change the title bar's progress bar while leaving the overlay and the slide menu spinner alone. Finally, a success response should update the bookmark table through BookmarkTable.byUcode, and an error should leave it unchanged.